The home user list screen no longer builds against the shared libraries it depends on. Several shared APIs have been renamed or moved: the local-settings service for the home list, the touch-area helper, the sound-click import, and the tab layout's setup parameters. Other screens also now refer to the say-hi and message guide events, and to a way of asking the home list to refresh, under names this screen does not provide. The screen needs to compile and work with those names, with tab switching, the location prompt, the filter button and the guides all behaving exactly as they do today.

Here is what the fragment does today, and none of it should change. In `onResume` it reads the "needs refresh" flag from `HomeUserListLocalService`. If the current page is not the Nearby tab and a Nearby tab exists, it jumps there without animation and then clears the flag. If Nearby is already the current page, the flag stays set. The location-permission path reads a stored prompt time and returns early if that time is positive and falls on today's date. `setupWithPager` is called with a re-click handler that scrolls to top and with animation turned off. Its dot callback shrinks only the Featured tab's dot to 0.6 scale. The filter button's tap target is enlarged by `scaleIntPx(10)`.

The problem is the names around this logic. The service is now reached through `instance` instead of `sharedInstance`, and it exposes properties instead of getter and setter calls. The refresh flag becomes `shouldRefreshHomeList`, and the prompt time becomes `lastLoadNearbyTabTime`. That last name is unclear for something that gates the permission prompt. I am treating it as the same stored value `getPromptTime` returned, but it still needs a look in the service before I rely on that. In the same way, `expandTouchArea` becomes `setOnTouchDelegate`. `setSoundClick` moves to `view.sound.click`. The tab layout's named arguments become `doubleTapCallback`, `smoothScroll` and `onDotBound`. Because the arguments are named, I have to rename each one. Keeping the same values by position is not enough.

The other half of the need is the companion object. `HomeBaseUserListFragment` posts with `HomeUserListFragment.sayHiGuideEvent.postValue(Unit)`. Other callers probably expect `tryShowEvent`, `noSendLiveData()`, `instance()` and a `refresh` entry point. I could rename `showHomeSayHiGuide` and `showMessageGuide` outright. That would break every existing observer of those fields, and I don't want to touch them in this same step. So I am keeping the two live data objects and adding aliases as getters that return the same instances. That way a post through one name reaches observers registered through the other. `tryShowEvent` points at the say-hi cue, and `sayHiGuideEvent` and `noSendLiveData()` point at the message-guide cue. This matches the flow where the dismissal of the say-hi guide, 60000 ms later, signals the message guide. `instance()` simply returns the companion.

`refresh` takes a `Unit` argument so that it fits wherever a Unit-typed callback or observer is expected. It only sets `shouldRefreshHomeList = true` and does nothing else. The actual tab jump still happens on the next `onResume`. One consequence: if the Nearby page is already showing when that resume comes, the flag stays set, just as the existing comment says. I am not changing that behavior here.

The neighbouring files need matching edits. The Nearby and Feature dots should read `showNearbyTabDot` and `showFeatureTabDot`, and `FeatureDot.clearDot` should write `showFeatureTabDot`. The filter dialog should write `lastFilterData` and `lastFilterUpdateTime` instead of calling the save methods, and should use `UserFilterData.createDefault()` and the view extension forms of the visibility helpers. The base list fragment should use `CommonListEmptyItemData`, `Gender.findByValue`, and a `returnCallbackDelay` property that keeps the five-minute value.

A test should pin down several things. After `refresh(Unit)`, a resume while another tab is showing lands on Nearby and clears the flag. A resume while Nearby is already showing leaves the flag set. A resume with no Nearby tab present also leaves the flag set. `sayHiGuideEvent` and `showMessageGuide` should be the same object, and so should `tryShowEvent` and `showHomeSayHiGuide`. The location prompt should still be skipped when the stored time is today. Double-tapping a tab should still scroll to top, and the Featured dot should still appear at 0.6 scale.